Across the delivery-address screens, the callback parameters of the list controllers use inconsistent names. The choose-address screen says onItemClick and onEntranceChanged, the cart delivery step says onItemClicked and onChangeEntrance, and the add-address and overflow rows have their own loose names. The controllers are being given one shared vocabulary, and the choose-address activity has to keep compiling and keep wiring the same view-model calls under those names.

In the choose-address activity, addressItemController is built with named arguments: onItemClick, onEditClick, onEntranceChanged, onFloorChanged, onIntercomChanged and onCommentChanged. Each of the four field callbacks wraps an EntranceChange, FloorChange, IntercomChange or CommentChange command for viewModel.onAddressChangeCommand. addAddressController takes onClick, and overflowAddressController takes textRes. The controller constructors are moving to shared names: onAddressSelected, onEditDeliveryAddressClick, onEntranceChange, onFloorChange, onIntercomChange and onCommentChange. The cart delivery step's AddressController is getting the same six names, and the add-address and overflow controllers take onAddAddress and descriptionTextRes. Because the call site uses named arguments, the old names will stop compiling, so this file has to follow.

Only the argument names change here. Each lambda body stays the same: selection still calls onDeliveryAddressSelected, edit still calls onEditDeliveryAddressClick, and the add row still calls onAddDeliveryAddressClick. The string resource for the overflow hint stays the same too. Named arguments are the right choice over positional ones, since several parameters share a shape (id plus string) and a positional mix-up would compile silently. Other places that build these controllers probably need the same update and still need a look. For tests, I want a UI or controller test that checks each field edit sends the matching command type with the right address id, and that tapping an item selects the address rather than opening edit.